The getter for the "locked" state on dynamic posts has an unclear name, `AX`. Nothing in the name says it returns the lock flag, so the proxy code, the model, and both list adapters that decide whether to show the lock icon are hard to read and easy to misuse. I want this one getter renamed after its field, in the same accessor style Realm uses for its managed fields. It must return exactly the same value as before, for managed and unmanaged objects alike, and every caller must move to the new name so the project still builds.

Today the lock flag is read through `AX()` at every level. The proxy interface declares it. `DynamicModel` returns its `locked` field from it, and its `getLockState()` delegates to it. The Realm proxy overrides it to check that the realm is valid and read `lockedIndex` as a long, cast to int. The proxy also calls it in several other places: when copying an object, in both `insert` paths (single object and bulk), in both `insertOrUpdate` paths, when building an unmanaged detached copy, and in `toString` under the `{locked:` label. Outside the model, `DynamicListAdapter` and `DynamicDetailAdapter` call `AX()` to set the lock state and to show `iv_lock` when the value is 1. The name tells a reader nothing, and it is probably also out of step with the `realmGet$` accessor naming Realm expects for a field's getter on proxied models.

I'll rename the method to `realmGet$locked()` everywhere at once. The interface method, the override in `DynamicModel`, and the override in the proxy have to agree, or the overrides stop compiling. Every call site also has to move: the proxy internals, `getLockState()`, and both adapters. I considered keeping `AX()` and adding a second method that delegates to it. I rejected that because the interface would then carry two names for one value, and the proxy would have to override both to keep the validity check and the column read. A straight rename is smaller and leaves one source of truth.

I'm keeping the scope to the getter. The paired setter `fd(int)` keeps its name, and so do the other unclear accessors such as `AW()` and `yd()`. Renaming all of them is a larger sweep, and it can follow once this one is confirmed to behave. The getter's body stays as it is, including the `checkIfValid()` call and the int cast, so a deleted or closed object still fails the same way. Before finishing I still need to search the rest of the project for any remaining `AX()` callers, including reflection or serialization code that might refer to the method by name.

Tests should pin down the following:
- `getLockState()` and the new getter return the stored value for both a managed and an unmanaged `DynamicModel`.
- `copy`, `insert`, and `insertOrUpdate` all carry `locked` into the new row.
- A detached unmanaged copy keeps the value.
- `toString` still prints the value after `{locked:`.
- The detail adapter still shows the lock icon exactly when the value equals 1.